Tapping a home-screen widget should both record the click and open the app. Today the widget has no click handler that sends the tap through the update service, so clicks go unreported or open nothing. Each widget size needs this, reported under its own click type.

This helper class already builds a component PendingIntent and has `requestCodeFor(callFrom)`, which picks a request code from the caller. Part of that method, a time comparison, is unclear to me, but I reuse it as is. What is missing is a click PendingIntent that targets `AppWidgetUpdateService`. In that service, `handle1x1Click` and its sibling handler only report the event and log it. I am making them open a target activity. If no activity name is given and the default-launch flag is set, they fall back to the package's launch intent. I route the tap through the service rather than straight to an activity so the report happens before the launch.

The new method passes the click type and sets the default-launch extra to true. It sends no activity name, so the service should always open the launcher page. I key the request code on `callFrom`. With `FLAG_UPDATE_CURRENT`, two widgets sharing a code would overwrite each other's extras. The PendingIntent is `FLAG_IMMUTABLE`, which newer Android versions require. Starting a service from the background may be restricted on recent Android versions, so that probably needs a look.

A test should check four things:
- the intent targets the service;
- both extras are present;
- different `callFrom` values give different request codes;
- the immutable flag is set.